Every Robolectric test class in the app repeats the same setup: it holds its own stub ApiServer, starts it before each test, and stops it after. Several classes also copy the same helpers for tapping a left-menu row and fetching the GoogleMap. This boilerplate drifts, and it makes new tests tedious to write. The stub server's lifecycle and these common helpers should live in one shared place.

Right now SideMenusTest keeps a private ApiServer field. Its @Before calls AppTestSupport.startServer() before building StartActivity and waiting until the root fragment is a FavoriteListFragment. A separate @After stops the server. FavoriteListTest, StartActivityTest and the two map tests carry the same pair, and the map tests also each have their own menu-tapping loop over SideMenuAdapter and a map() lookup through SupportMapFragment. I plan to make AppTestSupport the base class and have it own the server start and stop, so each test class only extends it.

Inheritance fits better than a JUnit rule field here. The helpers such as idleUntil and signIn are already static on AppTestSupport, and the map tests can call shared tapMenuRow and map helpers directly. In SideMenusTest this means removing the server field, the startServer call, the stop method, and the now-unused ApiServer, After and SideMenuAdapter imports. The start method keeps building the activity.

One ordering point needs care. JUnit runs a superclass @Before before the subclass's, so the server is up before the activity starts. The superclass @After runs after the subclass's.